Apps in the drawer cannot be placed on the home screen. Long-pressing a drawer icon runs the app's long-click action, and nothing else happens, so users have no way to add a new shortcut from the full app list. A long-press should carry the app back to the home page. Dropping it on an empty cell should place it there, dropping it on an app should make a folder, and dropping it on a folder should add it. All of this should be saved. Separately, launching an app from a home-screen icon does not record it as recently used.

Right now the workspace tests send every synthetic touch straight to the drag layer, using `rectOf` coordinates. That is fine for home-page icons. A drawer icon, though, lives in the `AppsCustomizePagedView` pages outside that layer. Its touches arrive through the window and pass through the drawer's own pagers and recycler views, so a realistic test has to start from the decor view. I'll give `touch` an overload that takes the view to dispatch to. The old form delegates to it with the drag layer, so the existing tests keep working unchanged. I'll also add a `windowRect` helper based on `getLocationInWindow`.

The cause on the production side is that `onLongClick` in the drawer only calls `onAppLongClick`. No drag is ever started, and the drawer's `onTouch` returns false without feeding the drag controller. The plan is to have the long-click start a drag through the launcher and turn the pager to the home page. The drawer's touch listener will forward each event to the drag controller in drag-layer coordinates, and the icon's parent will be told to stop intercepting. The drag layer then needs to place a view that is not its descendant by subtracting its own window offset. `Workspace.onDrop` has to turn an `ApplicationInfo` into a new item with `makeAppItemInfo`, because a drawer entry is not a stored item. I'd rather reuse the existing drag controller and drop path than build a separate "add to home" action. That way a drawer drop gets cells, folders and persistence for free.

The test helper has some timing edges. I'll set the pager to the drawer page without smooth scrolling and let it settle. Then I press down on the icon whose package matches, and idle long enough for the long-click to fire. After that, the pager should report the home page. The scroll is still running, though, so I'll call `computeScroll` to let it finish before computing the target. The target has to be a supplier, evaluated only after the page has moved. If I computed it up front, the window position of a home cell would still reflect the drawer page. Move and up then go to that point.

The test drops "weather" three cells right and two down from mail, which should land it at (3,2). A second weather dropped on mail should create a folder at (0,0). "browser" dropped on the cell at (2,0), the Apps folder, should raise that folder's count to 4. The rows should show weather on the desktop, the new folder holding mail and weather, and browser at slot 3,0 inside container 3. Building a fresh launcher activity should show weather at (3,2) again, which proves the drop was written to storage and not just laid out.

The other gap is launching from the home screen. `Workspace.onClick` calls `startActivity` directly, which skips the launcher's recent-apps bookkeeping. I'll look up the matching `ApplicationInfo` by component name and go through `onAppClick`. If there is no match, it falls back to the plain intent. The existing click test will additionally check that `SerializedFileStore.loadRecentApps` lists mail first. The field name `seRecentApp` is odd, and it's unclear why it's spelled that way, but that's what I'll read.

One thing still needs a look. The forwarded touch has to leave the icon's press in a state where it ends cleanly, so that releasing over the home page doesn't also register as a click on the drawer icon. The test drives the full down-long-press-move-up sequence through the window, so a stray click there would probably surface as an unexpected started activity.